On a first launch the app goes straight from the splash screen to the switch-phone home screen, and the introductory guide never appears. New users should see the guide once, continue from it to home, and land directly on home on every later launch.

Right now `openSwitchPhone` in SplashActivity always sets SwitchPhoneActivity as the target. The first-launch routing belongs there. I'll read the stored value under "key_guide_show_app_version" from AppConfig. If it equals "show_guide_version_100", the splash goes home as it does now. Otherwise it opens GuideActivity. The guide's "立即体验" button then has to go on to SwitchPhoneActivity and finish itself. I'm assuming the guide is where the version marker gets written, but that still needs a check, because otherwise the guide would return on every launch. A missing value (null) counts as "not seen".

This change breaks the existing StartTest `launcherShowsCachedSplashThenHome`, which expects the launcher to reach home. That test is about the cached splash and not the guide, so I'll set the seen marker in AppConfig before it runs rather than rewrite its expectations. The RoutesTest connect-link fallback now lands on the guide. A new test should check three things: the first launch shows the guide, the button leads home and finishes the guide, and a second launch skips the guide.